The weather icon picker still reads the old sky and visibility fields, such as the summary code, precipitation type, storm flag and visibility details. The weather model now exposes clouds, precipitation mode, thunderstorm and visibility value. The picker must read these so it builds again and icons stay correct.

Today `pickWeatherId` returns null when there is no weather. Otherwise it reads `sky.summary.code` as the cloud value `x`, `sky.precipitation.type`, `sky.fog.type`, `sky.storm.isActive`, and later `currentWeather.visibility.details.distance`. The model has probably been reshaped, as the `WeatherIcon` caller suggests with its move to `precipitationChance.hasValue()` and `getValue()`. If so, those accessors no longer line up. I am only changing which fields the picker reads: `sky.clouds.value`, `sky.precipitation.mode`, `sky.thunderstorm.value` and `visibility.value.distance`. `sky.fog.type` stays as it is. The decision logic stays the same, so no icon mapping shifts.

The order has to be kept. The storm check stays first because a thunderstorm beats precipitation, fog and cloud state. A set fog mode still gives "mist" before visibility is looked at. For visibility, NaN means unknown and is skipped, and the comparison stays `< 1000`. Tests should pin down that a thunderstorm wins over everything, and that a fog mode gives "mist". They should also check that 999 gives "thickMist", 1000 does not, and NaN is ignored. I still need to check the other readers of the old field names.